The preferences dialog has fallen behind the recent reorganisation of the main application class. Settings that used to be public static fields or static methods on Mango are now reached through its instance accessors. The DICOM "force non-native read" switch no longer lives on the volume header class. The "disable warnings" choice is kept in the general settings store. As a result the preferences panel no longer builds. It needs to read and write the same settings as before, so that opening and saving preferences behaves the same for users.

Right now the panel reaches into Mango in several old ways. It reads Mango.fActions, Mango.filterManager, Mango.getPort() and Mango.isScrollwheelSlices() statically. It asks the mango instance for isNearestNeighbor, setNearestNeighborState, isWarningsDisable and setWarningsDisable. It toggles Header.forceNonNativeRead, passes mango into the two JButtonSquare ROI edit buttons, and greys out the native DICOM option using PlatformSpecific.isTiger. Those members have moved or gone, so each use has to be pointed at what the reorganised classes now offer. PreferencesManager is being moved the same way, and I want both to agree on where each value lives.

Most of this is mechanical. The function key array length becomes Mango.getFActions().length, both where allActions is allocated and in the copy loop in updateFunctions. The filter list comes from Mango.getInstance().getFilterManager(). Port and scroll wheel go through Mango.getInstance(). Nearest neighbour is now the static voxel display mode: Mango.isVoxelDisplay() when loading, Mango.setVoxelDisplayMode(...) when saving. That matches how PreferencesManager writes NEAREST_NEIGHBOR. The DICOM flag moves from Header to DCMTK in both loadPreferences and the save path, with the import changed to match. I'm keeping the comments about function key indexing and the listen port in step with the new names, so they don't point at members that no longer exist.

The warnings setting needs a little care. It now comes from readSetting(MangoPreferences.WARNINGS_DISABLED) and is written with storeSetting. I don't want to cast the returned value blindly. A setting that was never stored probably comes back null, so I compare with Boolean.TRUE.equals(...). That treats a missing or non-Boolean value as "warnings enabled", which is the safe default for a fresh install. On save I store warningsDisable.isSelected() directly.

The native DICOM button was enabled unless the platform was a Mac flagged as Tiger or Leopard. The isTiger flag is no longer something I can rely on. I'm replacing it with a check that PlatformSpecific.VERSION does not contain "10.4" and keeping the isLeopard test as it is. Any version string containing "10.4", such as point releases of Tiger, still disables the button. That depends on VERSION holding the OS version string in that form, which still needs a look in PlatformSpecific. I'd rather do this than add a new flag just for one caller.

The two ROI edit buttons were built with mango as the third argument. I'm passing null instead, since these buttons live in the preferences dialog and probably don't need a back reference to the application. I still need to confirm that JButtonSquare accepts null there and doesn't dereference it for tooltips or key handling. If it does, that constructor needs a guard. The remaining direct mango calls, such as isCaptureToDesktop and setAutoCheck, stay as they are.

For testing, I want round trips through loadPreferences and the save method. Toggling linear versus nearest neighbour should change Mango.isVoxelDisplay(). The slice versus zoom choice should show up in isScrollwheelSlices(). Choosing Java DICOM reading should set DCMTK.forceNonNativeRead. Disabling warnings should store true and reload with the disable button selected, and an unset value should load as enabled. updateFunctions should copy exactly getFActions().length entries, and the listen port field should show getPort() even when listening is off.